The e-card/GIF picker screen and the screens around it still use the name "Zalmenia" for what the product calls eCards. The layout, its view binding, the binding fields in the GIF and e-card library fragments, the helper that sets up the e-card grid, and the "my team" text views and plural string all carry that name. It matches nothing a reader of the code or the UI recognises. We want everything that refers to eCards to be named as eCards, with no change in behaviour. That makes the code easier to search and keeps it in line with the product's wording.

Today GifsFragment inflates its layout through FragmentZalmeniaGifsBinding and holds it in a nullable field, fragmentZalmeniaGifsBinding. That field is read everywhere the fragment toggles visibility: the empty view, the loading state, the top GIF grid, the bottom library grid and their titles. initZalmeniaRecyclerView sets up the EProductsGridAdapter on rvBottom. None of the logic has anything to do with the word; it is only a name that does not match "eCards" anywhere in the UI. EcardLibraryFragment shares the same layout and binding and has the same naming. The my-team fragments show counts through tvZalmeniaSent and tvZalmeniaReceived, with a plural string resource named zalmeNia.

The root of the problem is the layout file name. View binding derives the class name from it, so FragmentZalmeniaGifsBinding exists because the layout is fragment_zalmenia_gifs. Renaming only the Kotlin field would leave the generated type and R.layout reference carrying the old name. The right fix is to rename the layout to fragment_ecards_gifs. That regenerates the binding as FragmentEcardsGifsBinding and changes its inflate to use R.layout.fragment_ecards_gifs. Then I follow through in each fragment. I could alias the import or keep the old layout name to reduce churn, but that would leave the confusion in the place people look first.

In GifsFragment the work is mechanical. I rename the import and the field to fragmentEcardsGifsBinding, rename initZalmeniaRecyclerView to initEcardsRecyclerView along with its call in initData, and update every reference. That includes onCreateView, where the binding is inflated with attachToRoot false and its root returned, and the teardown where it is nulled. The conditions must stay byte-for-byte identical. onReceiveSearchResultsSucceed picks between library mode and plain mode based on showECardLibrary, and it checks results size against filtered e-products. renderTopTrendingGifs and onRenderOfflineGifs swap the empty view. The tab-position handler shows the GIF grid for position 0 and the library for position 1. I am only touching identifiers, not logic.

EcardLibraryFragment gets the same treatment: the import, the field, initEcardsRecyclerView, and the visibility code in its search callback. In the my-team fragments I rename the view IDs to tvEcardsSent and tvEcardsReceived in their layouts, and the string resource to ecards. I also update the KDoc in HomeMyTeamFragment, which mentions the zalmeNia text. The string rename has to cover every locale's strings file, or lookups will break. I still need a project-wide search for "zalmenia" in any case, because other layouts, styles, or tests may reference the old IDs or resource names.

On edge cases, the binding is nullable and accessed with safe calls, so nothing changes about behaviour when the view is destroyed. Any leftover reference to the old ID or layout name fails at compile time rather than at runtime, which makes the rename self-checking. The one risk that would not fail to compile is a string looked up by name, such as through getIdentifier. That is worth a quick search too.

For tests, the build itself pins most of this down. Beyond that, I want a check that GifsFragment still shows the empty view when results are empty, and still shows the library section for a non-blank query in library mode. The my-team counts should keep the singular form for exactly 1 and the plural ecards form for 0 and other values.